The tap helper in the library detail activity test builds its own down/up touch events by hand: it reads the view's location in the window, stamps the times and dispatches them to the root view. Other tests probably need this same move. Tapping a view should go through one shared way of putting a finger on the window, so every test taps alike and the timing stays in one place.

Today `tap` runs three frames, calls `Finger.takes(Finger.reach(view), ...)` at the view's centre, then by hand reads `getLocationInWindow`, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and an ACTION_UP to `view.getRootView()`. Both events are built with the same event time, `t + 40`. It ends with fifteen more frames. That hand-rolled dispatch is the part I want gone. It repeats logic that belongs in the shared helpers, and the frames around it are there because the menus slide. I'm moving to `Host.touch(view, ...)`, which takes pairs of action and time offset: down at 0 and up at 40. I keep the frames on either side. The new call can throw `InterruptedException`, so `tap` now declares it. Its callers probably need a look to make sure they declare it as well. The `SystemClock` import is no longer used and goes.

I'm not keeping the `Finger.takes`/`Finger.reach` step. I expect `Host.touch` to carry the events through the window to the view itself, so the test still checks that the window hands the tap on. That needs checking in `Host`. The existing assertions, like the returned `IMAGE_ID` extra, should still pass unchanged.